The explore video detail screen no longer works against the rest of the project. It still refers to a layout binding, a router, a status bar helper, a country lookup and several image-loading calls that the codebase no longer provides. Its "generate" button also sends users to a route that no screen answers. The screen needs to build again and keep its behaviour: play and pause, cover, ratio-based sizing, the settings summary and the login gate. After login, "generate" should open the script setting screen, where the idea-to-video flow starts, so users can act on a video they liked.

Today the activity extends BaseActivity with ActivityAiVideoDetailBinding and works through views named videoLayout, playerView, ivPlayButton, exoProgress, titleBar, btnGenerate, tvScript, tvTime, tvRatio and tvVideoMotion. It navigates through Router and pads the title bar using StatusBarHelper. It labels the language through CountryManager.getCountry. It loads the cover with Glide calls named y0, x and l. Those names are unclear, and they don't read as Glide's request options. The other screens being moved to route.RouteHelper and to new binding classes suggest this one is now the outlier, and it probably doesn't compile.

The layout this screen should use is MivoViaDetailBinding. In it, the video container is rlVideo, the player is videoView, the play icon is ivPlay, the spinner is progressBar, the title bar is toolBar and the generate button is tvGenerateScript. The summary fields are tvIdea, tvDuration, tvAspectRatio and tvMotion. The cover, tvLanguage, tvModel, tvStyle and tvVoice keep their names. I still need to check that every id exists in that layout with the expected view type. setVideoTopMargin casts the container's params to MarginLayoutParams. applyVideoRatio casts the player's params to RelativeLayout.LayoutParams, so videoView has to sit directly inside a RelativeLayout. I am renaming things only. The playback listener, the ended flag, the 500 ms cover hide and the touch toggle stay as they are.

For the cover, I want what those three calls were meant to do: show video_cover_placeholder while loading and on error, and center-crop the image. That means placeholder, error and centerCrop. The status bar height comes from DensityUtils.getStatusBarHeight, which saves an import of a separate helper. I keep the padding built from toolBar's own padding plus the status bar height, because the screen draws edge to edge. Both the analytics map and tvLanguage switch from getCountry to findLanguage(videoItem.getLang()).getLocalName(). I should check whether findLanguage can return null for an unknown code. If it can, either call would crash, just as the old lookup would have.

The generate path is the real behaviour change. "/module_ai_video/MivoViaGenerateVideoActivity" has no destination, so the button does nothing useful. I considered adding a screen on that path. But the idea-to-video flow already starts at MivoViaScriptSettingActivity, which is registered on "/module_ai_video/MivoViaScriptSettingActivity", so I point the button there using RouteHelper.navigateWithObjectParams. That screen makes its own language and duration choices. The extras I pass (style, voice, motion and the rest) will probably go unread. I'll note that beside the call rather than pretend they prefill anything. finish() still closes the detail screen afterwards.

The login gate stays in shape. When the user isn't logged in, RouteHelper.navigateForResult opens "/module_login/LoginActivity" with REQUEST_LOGIN, and onActivityResult continues only if login succeeded. RouteHelper.inject(this) must still run before any use of videoItem, and a null item must still close the screen before the player is built. I should confirm that RouteHelper provides navigateForResult, inject and navigateWithObjectParams with these signatures.

A test should check three things. A logged-in tap on tvGenerateScript navigates to the script setting route and finishes. A logged-out tap opens login with REQUEST_LOGIN. A missing video_item finishes without creating the player. It should also check that videoView and ivCover end up with the same width and height after applyVideoRatio, and that toolBar's top padding includes the status bar height.